The sound player service does not compile against the public media support library. It names the session token class by its binary, dollar-sign form instead of as a nested class. It also builds the playback state through a constructor that is not part of the public API. The service should build cleanly and keep reporting the same playback state to the media session: state, unknown position, normal speed, and stop/pause/play actions.

Right now the service imports `MediaSessionCompat$Token` and declares the token from `mediaSessionImpl.c` with that type. Java source cannot refer to a nested class that way, so the compiler cannot resolve it. The fix is to import `MediaSessionCompat` and write the type as `MediaSessionCompat.Token`. The playback update calls the full `PlaybackStateCompat` constructor, passing position -1, buffered position 0, speed 1.0, actions 7, error code 0, elapsed realtime, `customActions` and active item -1. That constructor is probably not accessible from outside the library. `PlaybackStateCompat.Builder` is the supported route: `setState(state, -1L, 1.0f, elapsedRealtime)` plus `setActions(7L)` covers everything except the custom actions.

Before switching I need to check whether `customActions` can ever be non-empty. If it can, each entry has to go through the builder's custom-action method, or it will silently stop reaching the session. If it is always empty, the local may be left unused and can go. Other files that still use the dollar-form name need the same fix. A test should assert that the state pushed through `H` carries the given state code, position -1, speed 1.0 and actions 7.